After logging out, the previous user's saved addresses, order history and notifications stay cached in memory. The next person who signs in on the device can see them. A successful logout should leave none of these lists behind, so the new user's own data is fetched fresh.

In ReqLogoutCallback, when the reply has a non-null code of "S00", the code does nothing but call apiListener.onSuccess(). For any other code, only the message is passed to onFail. AddressModel, OrderHistoryModel and NotificationModel each hold a single shared list, and the screens fill those lists. Nothing empties them on logout, so they outlive the session. I empty the three lists with clear() inside the "S00" branch, before onSuccess. That is the point where logout is confirmed, and it covers every way of starting a logout: the profile button and the settings row both end up here. A failed logout keeps the session, so it must keep the lists too, and that is why the clearing goes nowhere else.

For the tests, the AccountTest logout paths should fill each list with one item first. After a successful logout they should check that all three sizes are 0.